Callers elsewhere in the app read the recording settings with Kotlin property syntax: `recordParamDefinition`, `recordParamFps`, `recordParamBit`, `recordParamMicrophone`, `recordParamOrientation` and the rest. `RecordModelEntity` still offers these only as getter functions, so those call sites do not resolve. The entity should expose the derived recording parameters, the VIP checks and the countdown title and value as read-only properties. The values they return must not change, so the recorder service, the float menu and the recording screen compile and keep behaving as before.

Today `RecordModelEntity` computes its derived settings in plain functions. `getRecordParamDefinition`, `getRecordParamFps` and `getRecordParamBit` switch on `recordingMode`: mode 0 uses `definitionList[2]`, `fpsList[1]` and `bitRateList[1]`, and only mode 3 reads the user's stored index. The simpler ones index straight into their lists, such as `getRecordParamOrientation`, `getRecordParamMicrophoneTen` and `getRecordParamWatermark`. `isVipRecord` ORs the `isShowVip` flags of definition, fps, bitrate and watermark. It adds the microphoneTen flag only from Android Q onward. `isVipRecordParam` ORs only the three video-quality flags. `getTitleCountdown` and `getValueCountdown` read `countdownList[countdown]`.

The code that consumes these is written against properties. `RecorderService` reads `recordModelEntity.recordParamDefinition.value`, and `FloatMenu` reads `recordModelEntity.recordParamMicrophone`. Neither resolves while the entity only offers functions. Renaming every call site back to function calls is the other path. But the callers are already in the property style, and the neighbouring setting fields on this entity, such as `isShakeCloseRecord` and `frameRate`, are plain properties. So I'll bring the entity in line with its callers.

I'll turn each of these into a `val` with a custom `get()` and leave the bodies as they are. Each read then recomputes from the current `recordingMode`, index or SDK level, exactly as the functions did. That matters because `recordingMode` and the index fields are mutable. A stored or lazily cached value would go stale when the user switches mode, so it has to be a getter and not an initializer. It has to be a replacement, not an addition. A `val recordParamDefinition` compiles to a JVM getter named `getRecordParamDefinition()`, which would clash with a leftover function of the same name. A side effect I like: the JVM names stay the same. `isVipRecord` still becomes `isVipRecord()` and `titleCountdown` becomes `getTitleCountdown()`, so any Java caller keeps working without edits. I'm leaving `getRecordParamCustomDefinition` and `setDefaultDefinition` as functions. They aren't part of what the callers need, and the explicit setter works with a private field.

On edge cases, the computed properties have no backing field. The class is `Serializable`, so its serialized shape doesn't change and previously persisted entities should still load. The list indexing keeps its current behaviour: an index outside a list still throws on access, and the `when` fallback for unknown modes is unchanged. The Q split in `isVipRecord` keeps the same `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` condition. For `titleCountdown` and `valueCountdown` I'm relying on inferred types, the same as the old expression-bodied functions.

I still need to check the Kotlin call sites in the rest of the project that use the old call form, like `getRecordParamFps()` or `isVipRecord()`. Those would now fail and have to drop to property access. Some caller files also change other names at the same time, such as `title` and `height` on the returned params, but that belongs to other classes and isn't handled here.

A test should pin down the values, not the syntax. For mode 0, `recordParamDefinition`, `recordParamFps` and `recordParamBit` should return `definitionList[2]`, `fpsList[1]` and `bitRateList[1]`. After changing `recordingMode` on the same instance, the next read should reflect the new mode. `isVipRecordParam` should ignore the watermark and microphoneTen flags. `isVipRecord` should count microphoneTen only on Q and above. `titleCountdown` should follow changes to `countdown`. A serialize and deserialize round trip should keep producing the same derived values.